Across the app's views, adapters, activities and fragments, visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Comments are needed to say what each number means. In the collected-strategy recommended-game view this happens throughout the bind logic for the score block, category label, file size, tags and the magic/go buttons. Readers must decode the numbers, and a wrong digit would pass review unnoticed. Every visibility call should read by its meaning. The comments that exist only to translate numbers should go. Visible behaviour must not change.

The bind path in CollectStrategyRecGameVView currently calls setVisibility with literal ints. When appInfo is present, it shows or hides mLayoutScore depending on whether getStarInfo() is null. It always hides mTagInfosLayout. It hides mTvClass when getMargeName() is empty and hides mTvFileSize when getPackageBytes() is below 1. It always shows mTagsLayout. Depending on whether getLoginStatus() equals 1, it swaps mBtnMagic and mBtnGo. In the else branch, where there is no appInfo, every one of those views is set to 8. Nothing here is wrong at runtime. The problem is that 0 and 8 carry no meaning on their own, and the comment above the score block has to explain that "0 is View.VISIBLE".

The fix is mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping every condition exactly as it is. The `< 1` file-size check, the `== 1` login-status check and the isEmpty check on the merged name all stay untouched. Only the constant on each side of the ternaries or branches changes. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical and no behaviour shifts. I also trim the score-block comment so it no longer explains the number. It just says the block shows only when star info exists. The other comments describe logic rather than numbers, so they stay.

I considered small helpers such as setVisible(view, boolean) or a Kotlin-style extension. The code suggests it, because the `cond ? GONE : VISIBLE` pattern repeats so often. But that adds a new abstraction to every file and changes call shapes across many classes. The framework constants are already the idiomatic, self-describing form, so a straight substitution is the least surprising choice. Another option was to keep the literals and just improve the comments. That leaves the real hazard in place and keeps comments that can drift from the code.

The edge cases are about not mixing up the numbers. 4 means INVISIBLE, not GONE. NewGameListAdapter uses 4 for the first row's divider so that it keeps its space, and it has to become View.INVISIBLE, not View.GONE. In this file only 0 and 8 appear, but I should confirm each site before replacing it. I also need to check that android.view.View is imported in each touched file. This file probably already references View through its view holders, but that still needs a look, and any class that only used ints may need the import added.

The same substitution applies across the other classes that use this pattern: the personal-center and login-account adapters, the subscribe, theme-detail, submit-QA and select-game activities, the open-server and new-game fragments, and the my-game horizontal view. Their number-explaining comments get pruned the same way, while comments about intent stay. A project-wide search for setVisibility with a numeric argument should turn up any remaining sites.

For testing, the rendered state must match before and after. A bind test for this view should check four things. mLayoutScore is VISIBLE with star info and GONE without it. mTvFileSize is GONE for zero or negative byte counts and VISIBLE for positive ones. When login status is 1, mBtnMagic is GONE and mBtnGo is VISIBLE, and the reverse holds otherwise. Binding with no appInfo leaves every listed view GONE and mBtnGo's tag null.